When saving a place with photos, a failed save leaves the photo grid in a broken state. If the signature request, the photo upload or the save request fails, or the server rejects the save, the loading dialog can stay open and the "add photo" tile does not come back. A failed video publish leaves the save button disabled, so the user cannot retry. The add tile can also be dragged and reordered like a real photo, and a network listener outlives the screen. Failures should be recoverable: the user must be able to fix things and try again.

Today, saving in image mode first removes the empty-string placeholder from mImageList, the entry that draws the "add photo" tile. It then fetches OSS sign info, uploads local files through aliyunUploadFile, and finally posts the save request. The success path calls finish(), so the missing tile never matters there. Every failure path only shows a toast. The server-error branches just call shortToast, the HTTP callbacks do not override onError, and Uploaddefeated only toasts. After any of these the user is left with a dialog that may never close and a grid with no way to add photos. Also, nothing calls notifyDataSetChanged when the placeholder is removed, so the adapter is out of sync with the list during the upload.

I want one small helper that puts the placeholder back and refreshes the adapter, and I'll call it from every failure exit. It has to apply the same rule the picker result path already uses: add "" only when the list has fewer than 9 entries and does not already contain it. It also checks isimgvod == 1, so video mode never gets an image tile. Where the upload or the save request has opened the loading dialog, I also call closeDialog. For the sign-info request I only restore the tile. I should still confirm whether the dialog can be open at that point. Overriding onError on the OkGo callbacks needs the Response import and must keep the super call, so the base class still does its usual handling. I'll also call notifyDataSetChanged right after stripping the placeholder in the save path, so the grid matches the list while the upload runs.

Video mode has its own problem. The onBackUrl callback disables the save button and hides videoAddView until onPublishComplete. When publishCode is non-zero, meaning the publish never started, only a toast appears. In the failure branch of onPublishComplete, only a toast is shown. In both places I'll show videoAddView again, hide videoImageLayout, and reset saveBtn to its enabled "发布" state with the theme background and white text. I'll repeat these few lines in both places rather than pull them into a helper. The comment about the save button should then say it stays disabled until the upload ends or fails to start.

The NetworkUtil singleton gets a net-change listener during video publishing, and that listener holds the activity. I'll unregister the receiver and clear the listener in onDestroy, but only when mVideoPublish is set, since that is probably the only case where they were registered.

For drag ordering, getMovementFlags currently lets every cell move, including the add tile. I'll return no flags for a holder whose adapter position maps to "". I'll also override canDropOver so a photo cannot be dropped onto the placeholder's slot. Both checks must guard against a negative adapter position (NO_POSITION) before indexing mImageList. In the picker result path, if every chosen image was invalid and the list is empty, I'll return before appending the placeholder. I expect an empty list is shown by a separate empty state, but that still needs a look.

Tests should cover each failure exit in image mode: sign-info error, upload failure, server rejection and HTTP error on save. After each, the dialog should be closed (where one was open) and exactly one add tile should be present when there are fewer than 9 photos. With 9 photos, no tile should appear. Video mode should get no image tile. A video publish failure, whether at start or at completion, should leave the button enabled and the add view visible. The add tile should be neither draggable nor a drop target. Destroying the activity after a video publish should clear the network listener.